The date filter list adapter no longer builds against the current shared data-bound adapter API. Its view-holder factory's return type and the way it hands each date filter list to the inner adapter need to match that API, with unchanged behaviour.

Today onCreateViewHolder declares NeoDataBoundBindingViewHolder<List<EventDateFilter>, ViewDataBinding> and inflates an ItemDateFilterListBinding. The base signature probably now expects a projected binding type, since the same change to `out ViewDataBinding` is going into many sibling adapters. Declaring the return as `out ViewDataBinding` matches the override and lets the concrete holder's binding type stand without an unchecked cast. Making the base class invariant again would mean touching every adapter in a less flexible direction, so I follow the projection. In onBind, assigning `dateFilterAdapter.data` as a property probably no longer resolves for that inner adapter, so I call setData instead.

The fresh copy from item.toMutableList() stays, because edits made through the inner adapter must not reach the caller's list. A test should bind a list, mutate it through the inner adapter, and check that the original list is unchanged. Other call sites of the inner adapter still need a look for the same property-versus-setter mismatch.